The request classes for permohonan summaries and Jaldanex tracking, history and data usaha share one package. Their toString and hashCode code is hard to read and inconsistent. Builders are opened through helpers with unclear names like e_2.a. List fields are hashed through o_2.a. The closing value of toString goes through three different helpers, one of them inside Gson's internal package. Intrinsics comes from an odd package. I want every class in the package to use one clear helper per job and the standard Kotlin Intrinsics. The strings and hash values they produce must stay exactly the same.

Today PermohonanSummaryRequest builds its toString output by calling e_2.a with the opening text, which returns a StringBuilder. It then appends each field and hands the builder, the last value and ')' to a finishing helper. Which helper it uses depends on the class. The outer request uses StringHelper.appendAndBuild with the int limit. Data uses ToStringBuilder.appendAndBuild with the Boolean sortable. Filter and Order call com.google.gson.internal.bind.a_2.a with a String. hashCode folds columns and filters through o_2.a(list, previous, 31), even though HashHelper is already imported. Intrinsics comes from a package named intrinsics. None of these names say what they do. Leaning on a class inside Gson's internal package is fragile, because a library update can change or drop it.

The other request classes in this package (JaldanexTrackingRequest, JaldanexDataUsahaRequest, JaldanexHistoryRequest) follow the same pattern with their own mix of names. So I fix them all together and do not patch one file. The plan has three parts. Builders are opened with plain new StringBuilder(prefix), since e_2.a only stands in front of that. All finishing calls go through one helper, ToStringHelper.appendValue(builder, value, ')'). The list hashing uses HashHelper.combine, which the file already pulls in. Intrinsics is imported from kotlin.jvm.internal. I could have kept the three finishing helpers and just renamed them, but they all do the same thing: append the value, append the closing char, return the string. One helper with overloads is simpler to read and to check.

The main risk is changing behaviour without noticing. appendValue needs overloads, or a generic form, that handle an int, a nullable Boolean and a nullable String. A null must print as "null", the way StringBuilder.append does, and must not throw. HashHelper.combine has to match o_2.a exactly: add the list's hashCode to the previous value, then multiply by the factor for the next field. I still need to check that against the current helper, because any difference changes every hash. The rest of hashCode stays as it is: order's hash, then itemSelect, page, perPage and limit folded in with 31. The order of appends and all literal text such as ", perPage=" also stay the same.

Once no class uses the old helpers, I need to see whether anything else in the project still calls e_2, o_2, a_2, StringHelper or ToStringBuilder before deleting them. Imports that become unused go. In this file those are e_2, o_2, StringHelper and ToStringBuilder. The a_2 calls here use the full Gson name, so they have no import to drop. HashHelper stays.

Tests should pin down the exact toString text of a PermohonanSummaryRequest and of each nested type: Permohonan, Data, Filter and Order. They should cover null Boolean and null String values as the last field. For hashCode, a test should check that two equal instances give the same hash. It should also record the hash of a fixed instance before the switch and assert that it is unchanged afterwards. The same checks should run on the Jaldanex requests.